The limit helper that handles muting ("禁言") and confinement ("关禁闭"), plus unlocking, has fallen out of step with the rest of the app. The shared dialog, toast and async-executor helpers and the signed-in user's state on the application singleton have been renamed or moved, and other classes already use the new forms. This class still refers to the old names, so it no longer builds. It should be brought in line with the rest of the codebase. Its behaviour must stay exactly as it is: the VIP gating, the costs and wording in its prompts, and the result handling.

This class drives three flows. Muting and confinement are gated on `getVipType()` being 15. Users without that type get a single-choice dialog that leads to the charge screen. Type 15 users get an OK/Cancel prompt stating the cost, and confirming it runs a `LimitTask` on the concurrent executor. The third flow is unlocking. `removeLimit` builds a dialog whose left button reads "解禁" for type 15 and otherwise reads the upgrade label. On click it checks the VIP type again, then runs `RemoveLimitTask` or sends the user off to upgrade. `removeFromInform` starts `GetLimitStatusTask`, and that task falls back to `removeLimit` when the status is 401 or 402. On success, the result handlers write a clamped `vcoinnow` back to the current user and show toasts.

The problem is that the rest of the project has moved on. The other adapters and the share helper now import the executor from `com.solralix.tiger.task` and call `executeOnPool`. They use `DialogUtils` in place of `DialogMag` and `AppUtils.showToast` in place of `Utils.showT`, and they reach the user through `SolraLixTigerApp.getInstance().adminInfo` rather than `.user`. This file still uses every one of the old names, so it has to follow.

I am doing this as a straight rename at each call site. I am not adding forwarding shims under the old names. The other files are already being converted the same way, and keeping aliases would leave two names for each helper. The dialog builders map across by their button shape. The one-button-plus-upgrade `build02ButtonDialog` becomes `createConfirmDialog`, and the two-button `build2ButtonDialog` becomes `createOkCancelDialog`. The argument lists stay as they are: activity, title, message, labels and listeners. `getLoadingDialog` keeps its name and only changes owner. No import appears for `DialogUtils` or `AppUtils`, which probably means this class already sits in the same utils package, since other files import `LimitUtil` from `com.solralix.tiger.utils`. That is worth confirming when I compile.

A few spots need care. `Utils.showT(activity, R.string.no_internet)` passes a resource id, not a string, so it has to go to `AppUtils.showToastRes`. Sending it to `showToast` risks the int resolving to a different overload, or to none at all. The other calls pass a string plus `Toast.LENGTH_LONG` and keep that three-argument form. Only the executor moved packages. `LimitTask` is still imported from `com.solralix.tiger.tasks`, and I should check that it really still lives there. The VIP check on click in `removeLimit` has to keep reading the live value, now from `adminInfo`. Otherwise an upgrade made while the dialog is open would not take effect.

Beyond this file, every other reference to the old helpers and to `.user` on the app singleton has to be converted too. Any one left over breaks the build. I should search the whole project for `DialogMag`, `Utils.showT`, `executeConcurrently`, the old `tasks.AsyncTaskExecutor` import and `getInstance().user`. I also need to make sure `adminInfo` exposes `getVipType`, `setVcoinnow`, `nickname` and the other members this code relies on.

A test should confirm that the behaviour is unchanged. A VIP type other than 15 must still lead to the upgrade dialog and never start a task. Type 15 must start the task only after confirmation. A status of 200 must update `vcoinnow`, clamped at zero, and show the type-specific toast. A status of 401 or 402 must route to `removeLimit`. Any other status must show the failure text with the status and message. A null result in the limit task must show the no-internet toast, and a null result in `RemoveLimitTask` must only close the dialog.